The account-record screen still calls the old client method for the paginated account journal. The API service method names now follow the backend operation names, so the old call is out of date. The account-record page and its load-more path need to fetch records through the backend-named query again, so the screen compiles and loads its entries.

The account list activity builds the same request in two places: the initial load and the paged load. Each sets pageSize to 5 and status to "01", then calls ApiService.getInstance().getAccountRecord, wraps the call with LoadingTransformer(this, 111) and subscribes a ProgressSubscriber. The service is moving to names that match the backend operations, such as findLatestAppInfo, orderListAll, findIntegralOrderList and customerInvoiceList in other screens. The journal query here becomes queryPayAccountJnlDetail. I keep the request and response handling as they are and only change the method name at both call sites. I don't add an alias for the old name, because a second name for the same call would hide the renaming.

Both calls have to switch, or the load-more path breaks on its own. I still need to check that the new service method takes the same OutMessage request type and returns the same observable type, so the transformer and subscriber keep working unchanged. A test should confirm that the first page and later pages both reach the renamed query with pageSize 5 and status "01".